Several helpers in the MathUtils grab-bag still throw UnsupportedOperationException even though callers rely on them. These are applyUpdate, checkIndex, getParent, hintText and showMessage. The composer-update helpers and backHandler are also typed against raw Kotlin function interfaces, while the rest of the project passes its own callback types, so the casts do not line up. The horizontal and vertical cross-axis alignment classes also need a shared parent to extend. The helpers should do real work with typed parameters, and the class should be able to serve as that parent, so these code paths stop failing at runtime.

Right now MathUtils is a final class made of static helpers, and many of them are stubs that throw UnsupportedOperationException. applyUpdate takes untyped Object parameters and throws, even though its neighbours X, set, setImpl, setNodeValue, setProperty, setValue, update and updateNode all share the same signature and forward to Updater.set. checkIndex takes an index and an opaque Object and throws. getParent throws although its meaning is plain. hintText and showMessage take Object placeholders where callers pass text and a modifier.

The casting problem is the second cause. Every Updater.set forwarder casts its setter to kotlin.jvm.functions.Function2, and backHandler takes a Function0. The project's own callers hand over SuspendBiFunction and Callback2 values, and ComposeUtil is being moved to those same types in this step. I will change every forwarder to cast to SuspendBiFunction and change backHandler's onBack to Callback2. That lets me drop the Function0 and Function2 imports. I am not adding adapters around the Kotlin interfaces, because that would leave two parallel callback conventions in one grab-bag, and the sibling utility is converging on the project types anyway.

For the stubs, I am filling in only the ones whose behaviour is obvious. applyUpdate becomes one more Updater.set forwarder, with its parameters renamed to setter and value to match the others. checkIndex gets an int size and throws IndexOutOfBoundsException when the index is negative or not below size. The message carries both numbers so a failure can be read. getParent returns view.getParent(). hintText and showMessage take String text, Modifier modifier, the composer and the changed/defaults ints, and both delegate to ComposeHelpers.note. Their callers probably already pass those types, but I still need to look at each call site. The other stubs, such as channel, chevron, isNightTime and wrapLambda, stay as they are, because I have no clear intent for them.

The structural part of this step is letting HorizontalCrossAxisAlignment and VerticalCrossAxisAlignment extend MathUtils. For that the class has to be abstract rather than final, and it needs two instance methods, calculatePlacement and alignPosition, each taking a size and a LayoutDirection. Each default implementation calls the other, so a subclass overrides whichever form it naturally supports and gets the second form for free. This is also the main edge case. A subclass that overrides neither method will recurse until the stack overflows. Both alignment subclasses need a check that they override at least one. Making the class abstract also means nothing can instantiate MathUtils directly any more, so I need to search for any `new MathUtils` before I change it. HasNext goes abstract in the same step for a similar reason.

The ripple effects go further. Any caller of backHandler that builds a Function0, or of the update helpers that passes a Function2 lambda, now needs a Callback2 or SuspendBiFunction instead. Callers of checkIndex that passed a non-int second argument will stop compiling, and that is what I want. Callers of hintText and showMessage that passed other types need the same review.

Tests should pin down the boundary in checkIndex: index −1 and index equal to size both throw, while 0 and size−1 pass, and the exception message contains both values. getParent should return the view's actual parent, and null for a view with no parent. applyUpdate should behave the same as update for a given setter and value. For the alignment base, a subclass that overrides only one of the two methods should get equal results from both calls.